The share-success flipper dialog still loads its helper avatars through the old `ImageLoader2` object. The rest of the app is moving away from the `ImageLoader2`, `UrlExt`, `StringExt` and `AppUtils` holder objects toward extension-style helpers in `com.torromex.ext`. This dialog should follow suit, so the old loader can eventually go away without breaking it. The avatars must load and display exactly as they do now.

Right now `Act100ShareSucFlipperDialog` fills the `head1` and `head2` CircleImageViews by calling `ImageLoader2.loadImageWithOptions(view, url)`, with the URL coming from `data1.photo.toHttpUrl()` and `data2.photo.toHttpUrl()`. `toHttpUrl` is already used as an extension here. In the other call sites being moved over, `loadImageWithOptions` is called as an extension on the view and takes the URL first, for example in `ITklDialog` and `GlideImageLoader`. So I can import `com.torromex.ext.loadImageWithOptions` in place of `ImageLoader2` and write `it.loadImageWithOptions(url)` inside the existing `let` blocks.

I pass only the URL, so whatever defaults the extension has for placeholder and crop options apply. Those should match what the old two-argument call did, but I still need to check that against the extension's definition. Null `data1`/`data2` and null views keep skipping the load through the `?.let` chains, and the time text still shows today's date. This file has no other `ImageLoader2` uses. The sibling files need the same import swap, and some of them use the renamed parameter names `placeHolder`/`placeHolderId`. A quick check should confirm that both avatars still render for non-null photos.